When the hashtag screen refreshes a hashtag, the state keeps no record of the fetch. Only the hashtag itself changes. Other logic has no way to tell whether the hashtag is loading or already loaded. A later change to the hashtag, such as a follow flip, should not trigger the same fetch again.

Right now refreshHashtag launches a coroutine that calls hashtagStore.getHashTag(id). If the result is non-null, it writes the result into currentHashtag, and a null result leaves the current hashtag alone. Nothing marks the request as in flight or done. Other requests, like myProfileRequest, already carry Loading/Success values. So code that needs to know whether the hashtag was fetched can only look at currentHashtag. That value also changes for local reasons, for example a follow flip, and those changes look like a fresh load. The state probably needs a hashtagRequest field if it lacks one, and that still needs a look.

I set hashtagRequest to Loading() before launching, then set currentHashtag and hashtagRequest = Success(it) in one setState so they cannot drift apart. If the result is null, the request stays Loading. That matches keeping the current hashtag, but it is worth noting. The test should wait for the load and then assert that hashtagRequest equals Success(currentHashtag).